The scripted app runner cannot put music files on the simulated device. That leaves the local music list (J35, opened from the profile sheet) with nothing to show when the app is driven from a script. I want the run's start actions to be able to place a music file with a title, artist and album in the device's media store. Runs can then list, play and delete local songs the way a real device would.

AppRun copies the seed files into filesDir and calls app.onCreate() again so that start-up runs over those files. It then works through a list of start actions, such as relaunching MainActivity with an intent action, answering the document picker, and others. None of these touch the device's media store, so the local music screen stays empty in a scripted run. The new LocalMusicTest already registers a MediaStoreProvider stub under the "media" authority and calls MediaStoreProvider.add(app, title, artist, album). The runner should do the same thing rather than build a second way of faking files.

I register the provider with Robolectric.setupContentProvider right after onCreate, before any action runs, so every run has a media store even if it starts empty. A new "media" action splits its argument on '|' and trims each part. The title is required, and artist and album fall back to empty strings when they are missing. A blank argument probably still adds a row with an empty title, which I accept. I should check that the stub's numbering of ids (the test expects local_1) stays stable across several adds. A run should show that a seeded file appears in the list.